The form-analysis code refers to pose landmarks by bare numbers such as 11, 23, 25 and 27, scattered through many metric calculations, the facing and near-side detection, and related overlay and capture code. A reader cannot tell which body part a metric uses without a lookup table, and one typo would silently measure the wrong joint. Landmarks should be referred to by readable body-part names everywhere they are used. Every metric, facing result and stored joint must stay numerically identical, because nothing about the analysis itself is meant to change.

Right now `FormEngine` passes raw integers into `c.p`, `c.pair`, `angleAt` and `f.get`. Shoulder is 11, elbow 13, wrist 15, hip 23, knee 25, ankle 27, heel 29, toe 31, ear 7 and nose 0. Metrics such as `elbow_top`, `hip_top`, `knee_top`, `hip_rise_lead`, `hip_shift`, `elbow_drift` and `bench_touch_gap`, along with `trunkAt`, the facing estimate and the near-side visibility sum, all depend on those numbers. To check that `knee_top` really is hip–knee–ankle, I have to decode 23, 25, 27 in my head. The same numbers appear in `LayerGeometry` and in `CaptureBuild.STORED`, so a mistake in one place would not show up in another.

The fix is to name them. There is already an `LM` object, since `CaptureBuild` uses `LM.joints`, so that is the natural home. I'll reference constants like `LM.L_SHOULDER`, `LM.L_HIP`, `LM.L_KNEE`, `LM.L_ANKLE`, `LM.L_ELBOW`, `LM.L_WRIST`, `LM.L_HEEL`, `LM.L_TOE`, `LM.L_EAR` and `LM.NOSE`, adding any that don't exist yet. I'd rather not use an enum. The code does index arithmetic like `LM.L_TOE + side`, `LM.L_EAR + side` and `j + side` in `nearSide`, and `LayerGeometry` does `it + from`. Plain `Int` constants keep that arithmetic working unchanged. An enum would force `.ordinal` calls or a rewrite of how pairs and sides are resolved, which is a much larger change than a naming cleanup.

The main risk is the side offset. Because `+ side` picks the right-hand counterpart, each left constant has to keep its exact value, and right landmarks must sit at left plus one. I should only ever use the left-side name as the base and never introduce a right-side constant in an expression that then adds `side`. `c.pair` probably relies on the same left/right adjacency, so passing `LM.L_HIP` has to mean exactly what 23 meant. Each constant's value must be checked against the current literal: toe 31 and heel 29 (not swapped), ear 7, nose 0.

Some local names don't match the landmark. In the knee-clearance loop the variable `h` holds the knee point, and `chest` in `bench_touch_gap` is really the shoulder. Using named constants makes that clearer, but renaming variables is outside what I want to touch here. The comments about thigh length, facing-side drift and near-side ties stay as they are, because the logic under them does not change.

Other code has to move in step. `LayerGeometry` uses the same indices through `at(...)` and `jointScore`, and its list of shoulder, hip, knee and ankle must match the one in `nearSide`. `CaptureBuild.STORED` appends the nose, so that should use `LM.NOSE` too. I'll also search for any remaining bare 11/23/25/27 literals in pose-related code, because other callers probably exist and still need a look.

For tests, I want a small check that pins each constant to its numeric value, plus the right-equals-left-plus-one relationship for the pairs used with a side offset. Beyond that, running the existing metric calculations on a fixed pose sequence should give byte-identical `MetricResult` values and coverage, the same facing sign, the same near-side choice, and the same `STORED` list contents and order. If any of those drift, a constant was mis-assigned.